The contribution board code refers to its row and user types by flat, dollar-sign names such as ContributeApi$DataBean rather than as nested types of ContributeApi. Those names are awkward and misleading, so the row and user types should be nested inside ContributeApi and every caller updated, with board behaviour unchanged.

Right now ContributeFragment keeps its board rows in a List<ContributeApi$DataBean> and imports that type alongside ContributeApi. The reply class's own comment says the row is a top-level class with that dollar name, not a nested class. HttpResponseCallback and ContributeAdapter use the same flat names, and the adapter also uses ContributeAdapter$ViewHolder and ContributeApi$DataBean$UserBean. Since ContributeApi.getData() is the single source of these rows, the cleanest fix is to make DataBean a static nested class of ContributeApi, with UserBean nested inside it. Callers can then write ContributeApi.DataBean and need only the ContributeApi import.

In this fragment the change is only the field's type and dropping the dollar import. The list stays an empty ArrayList. The fields and getters stay the same (pointSent, user, nickName, avatarUrl, gender, level), so Gson should probably still map the JSON the same way. The adapter also needs its own ViewHolder nested inside it. A check should confirm that a parsed reply still yields rows in server order, with the same user data on each row.